On the talent page of the second start (a "tiejun" user, role 20), tapping the earnings detail tile opens the wrong screen. It should open the store-members list: the people who spent in the current month, with a header giving the member count and their total spend, and one row per member showing the mobile number and accumulated revenue. Tapping a row should open that member's consumption page. The month picker should show the month in Chinese form while the server gets it as year-month. Without this, talents cannot see who their consuming members are.

Today ShareShopDaRenFragment wires llEarnDetail to EarnDetailActivity through GotoActMyListener. The screen that actually lists consuming members from stobusiness.index.storeConsumeUserList is DaRenStoreListActivity. The fix in the fragment is a one-line switch of the target class, with the import swapped to match. I prefer that over teaching EarnDetailActivity to draw member rows, because DaRenStoreListActivity already has the DarenStoreAdapter, the tvNoData view and the date picker.

DaRenStoreListActivity has its own problems once it becomes the entry point. It calls requestData() at the end of view setup, before initData() runs initDatePicker(). So the first request goes out before begintime is assigned. Even after that, begintime comes from DateUtils.getYearMouthByString(), which is the same value written into tvData. The page's existing test expects tvData to read "yyyy年MM月", a form the server probably does not accept. I want requestData() to run inside initData() after initDatePicker(). The request field should take DateUtils.getYearMouthByString2(), which I expect gives "yyyy-MM". tvData keeps the Chinese display form. The display and the parameter separate here, so the picker callback probably needs a look to confirm it still sets both consistently when the user chooses another month.

Edge cases: the header text mixes count and amount strings straight from the response ("userCount", "allAmount"), so they arrive as strings. An empty flowlist should show tvNoData, and a filled one should hide it. The row tap must pass the member's "fromuserid" as the "userID" extra, not the mobile. The second test of the talent page currently casts to EarnDetailActivity, and it checks tvData, the request count on storeConsumeUserList and the llData picker click. That cast must become DaRenStoreListActivity.

The first talent test should answer storeConsumeUserList with two members and open the tile. It should check that begintime and endtime both equal today's "yyyy-MM" and that page is "1". It should check that the laid-out text has "会员总数：2 ，共消费：¥ 88.00", the second mobile and "累计营收：¥ 38.00". tvNoData should be GONE. Tapping the second row's llContent should open ConsumeUserActivity with userID "U2". The test's doc comment should then describe the earnings detail's members and total.